Several local variables across the fragments have unclear or misleading names. In the complaint dialog, the radio button built for each reason is called `ct`, which says nothing about what it holds. Give such locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In ComplainFragment, the loop over `this.reasons!!` builds one AppCompatRadioButton per reason. It sets the button's text to the reason label and its id to the reason id, tints it, and adds it to `mReasonsView`. The local holding that button is named `ct`, which tells a reader nothing. The same kind of cleanup is going on elsewhere: an EmojiView held in a variable called `pagerAdapter`, locals with the `m` prefix that shadow fields in FriendsFragment, and a flag named `f`.

I rename `ct` to `reasonButton` and update its one use in `addView`. The variable is scoped to the loop body, so nothing outside it refers to it, and the `apply` block uses `this` rather than the name. The rename only changes readability. It does not alter ids, `checkedRadioButtonId` handling, or tinting, so no new test is needed. The existing dialog behavior should simply still work: the reasons appear, and picking one yields its id.